The Meituan and Eleme goods pickers each carry their own identical copy of the paging contract and presenter, differing only in the product bean type. Any fix to paging has to be made twice and can drift. They should share one definition while keeping today's behaviour.

Today MeituanSelectGoodsContract and ElemeSelectGoodsContract each declare a View with getLocalGoodsListData, finishRefresh, finishLoadMore and setPageNum, and a Model with requestLocalGoodsListData. The only difference is the element type, MeituanSelectGoodsBean or ElemeSelectGoodBean. Both presenters repeat the same Rx chain. It subscribes on io and observes on main, calls finishRefresh or finishLoadMore in doFinally, and binds to the lifecycle. In onNext it sets the page to 2 on refresh or to pageNum + 1 otherwise, then hands the beans to the view.

I'll put generic view and model interfaces, parameterised on T, inside the Meituan contract. Its View and Model become empty subinterfaces, so activities, modules and Dagger bindings that name MeituanSelectGoodsContract.View and MeituanSelectGoodsContract.Model keep compiling. The Eleme contract extends the same generics. An abstract generic presenter holds the chain and the error-handler cleanup. Each concrete presenter keeps its @Inject constructor and passes model, view and handler up, because Dagger probably needs the concrete types. Tests should check the page-number rule and that the right finish callback fires for refresh and for load more.